CharacterGridItemUiModel and similar UI models call the unclearly named helpers `d0_2.S` and `d0_2.z` for null-parameter checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious, and they should behave the same as now.

Right now the CharacterGridItemUiModel constructor guards `navigationIcon` with `d0_2.S(navigationIcon, "navigationIcon")`. Its equals compares the bitmaps with `d0_2.z` and then compares `isSelected` directly. From how they are used, `S` is probably a not-null parameter check and `z` a null-tolerant equality. The names say none of that. The same pair appears in many sibling models: WebviewGridItemUiModel, ToTrackingModeAction, SearchItemUiModel, and others. Sometimes it is imported from `coroutines`, sometimes written fully qualified as `d30.d0_2`. I'm switching every one to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the well-known equivalents, so this is better than inventing yet another local wrapper.

The only things that should change are the import and the two call sites. The parameter name string, the order of fields in equals, and the direct boolean comparison all stay the same. There is no null-bitmap edge case in equality, since the constructor already rejects a null `navigationIcon`. Tests should check three things. The constructor should throw when `navigationIcon` is null. Two models with the same bitmap reference and flag should be equal. Models that differ in bitmap or flag should not be equal.